The play-queue callback that wraps the UPnP "AppendTracksInQueue" action has the unclear name a_2. Callers like WiimuPlayQueueImpl.appendTracksInQueue cannot tell from the name what it does. It should get a name that says what it wraps, and behaviour should stay the same.

Right now appendTracksInQueue finds the play-queue service with WiimuServiceScanner.findPlayQueueService and hands WiimuUpnpActionCaller.execute an anonymous subclass of a_2. That subclass is built from the service and queueContext and overrides failure. The class a_2 extends ActionCallback and invokes the "AppendTracksInQueue" action. Its name gives none of that away, while sibling callbacks such as GetKeyMapping, SetKeyMapping and BrowseQueue are named after their action. I'm renaming it to AppendTracksInQueueCallback so it reads like its neighbours.

The class moves to the new name. All six constructors are renamed, and their bodies and the action name stay as they are. In this file that means changing the import and the type in the anonymous subclass. The failure override and the (service, queueContext) constructor call stay the same. Other code probably refers to a_2 too, so I still need to search the project for it. A build will catch any reference I miss. Testing that appending still invokes the action and still routes failures through the override is enough to pin this down.